The UI hardcodes the same colors in many places: a translucent white track and chip fill, a dark dialog background, and a grey muted tone. Because of that, the look drifts and restyling means hunting down literals. These spots should take their colors from the shared palette so the theme stays consistent.

In SosReadinessSheet, the ring track behind the readiness arc is drawn with Color(0x22FFFFFF). The "off" state of the action chip uses the same literal as its background. Elsewhere that value recurs for ring tracks, progress tracks and close-button fills. Dialogs set containerColor to Color(0xFF141821), and a muted grey Color(0xFF8C93A6) appears in charts. These hex values duplicate what should be palette roles. Any change to the theme would need every copy found and kept in sync.

I'm replacing each literal with a named Palette entry: rim for the translucent track and fill, ink2 for dialog containers, and muted for the grey. I'm not keeping local constants per file, because the point is one source of truth. Where rim and ink2 don't exist yet, I'll define them in Palette. I need to check that the values match the old literals exactly, so nothing changes visually, and the same goes for muted matching 0xFF8C93A6. A test or screenshot check should confirm that the rendered colors stay the same. Other files probably still carry these literals and need a look.